Tapping submit on the marks entry report screen runs the report request on the UI thread. The screen stalls while the server answers, and on current Android versions a network call on the main thread fails outright, so the list may never fill. The request should run in the background. The tap should return at once, and the list of subject groups should appear once the answer arrives. The rows should hold the same content as before: totals, real entries, incomplete count and completed flag, with empty subject group names skipped. A failed request should leave the screen usable.

Today the submit handler builds the parameter list and then, inline, creates a DefaultHttpClient, posts to the marks_complete_report endpoint with the token, and reads the body with EntityUtils. It then parses the entry_info array into arrayList4, skipping entries whose subject_group_name is empty. Finally it builds a CustomListAdapterMarksRep and sets it on listView. All of this happens inside the click, on the main thread. The blocking execute call is the cause. It freezes the UI, and under strict mode it throws before any result comes back.

I split the work at the natural seam. The HTTP post and reading the response string go into doInBackground of an anonymous AsyncTask. Parsing the JSON and touching arrayList4 and listView go into onPostExecute, which runs back on the UI thread. AsyncTask is the smallest step from what the class already does. It keeps the same Apache client and the same parsing code, and it adds no new threading infrastructure or library. A plain Thread with runOnUiThread would also work, but AsyncTask puts the handoff in one place and is what the test tooling can intercept. The ClientProtocolException and IOException catches move with the request into the background method. On failure it logs and returns null.

In the edge cases, a null response means the request failed. onPostExecute then returns early and leaves the current list untouched instead of wiping it. A JSONException is still only printed. In that case arrayList4 holds whatever rows were parsed before the error, possibly none, and the adapter is set with them, which matches how the handler behaves now. params and token are read inside the anonymous class, so they need to be final or effectively final. I'll check that they compile as captured. arrayList4 stays a field assigned on the UI thread, so nothing races on it. The task holds an implicit reference to the activity. That is tolerable for one short request, but if the activity is destroyed mid-request, onPostExecute would still touch listView. I'm noting this rather than solving it now.

The existing tests click submit and immediately read the list. They will break, because the result now arrives later. They need a submit helper that clicks and then idles the looper (AppRun.idle), so the background task and its post-execute both run before the assertions. The expected lines stay exactly the same, which confirms the parsing is unchanged.

A new test should show that the work really leaves the click. Using ShadowPausedAsyncTask.overrideExecutor to collect runnables into a list, I click submit. I assert the list view is still empty and that exactly one background runnable was queued. Then I run that runnable, idle the main looper, and check the first line is "Bangla 5 5 0 Yes". That pins both halves: nothing is filled synchronously, and the result lands on the UI thread afterwards.